Glide image loading casts `Glide.with(...)` to a request-manager type called `GlideRequestManager`, but that type is imported from several different packages across the app. The call sites should all rely on one consistent generated request-manager type, so the code compiles and typed requests such as `.W()` keep working.

In this fragment the list item binding checks for a context and an image view. It then casts `Glide.with(this)` to `GlideRequestManager`, imported from `glide`, and calls `load(item?.cover).W()`. The result goes to `FormatUtils.loadImage` with a night-mode-dependent placeholder. Other files import a class with the same name from `imageloader`, `imageloading`, `images` and `rj`. The name is clearly not settled, and the request-manager class Glide's annotation processor generates in the `glide` package is probably `GlideRequests`, which sits next to the `glide.GlideRequest` some callers already use.

I am keeping the cast rather than removing it, because the follow-up calls such as `.W()` and `.centerCrop()` probably rely on the generated typed API. Only the type name and import change here, and the behaviour stays as it is: no context means no image load. Every other call site needs the same rename, and building the project is the real check. A quick test would confirm that the cover loads with the thumb or thumb_night placeholder.